The parser that turns the settings-config JSON array into TrackProgress entries no longer builds against the current model classes. It needs to build again and keep filling each entry with exactly the same values, so that settings sync keeps working.

Today the loop in SettingConfParser2 creates a TrackProgress for each non-null object. It writes to it with Kotlin property syntax: title from "name" (default empty string), position from "showValue", duration from "defaultValue", and total from "keepLocalSettings", each numeric field defaulting to -1. The model classes are being reworked alongside this, and the sibling parsers already call explicit Java-style setters such as setItemId and setSongCount. The property form probably fails to resolve because TrackProgress does not expose matching getter/setter pairs, so the compiler cannot treat these as properties.

I could add getters to TrackProgress to bring the property syntax back. Calling setTitle, setPosition, setDuration and setTotal directly is simpler, matches the other parsers, and leaves the model alone. I still need to check that those setters exist with these names and take these types. The JSON keys, the defaults and the comments stay the same. A test should parse an array with a full entry, an entry missing every field, one whose keepLocalSettings is a boolean, and a null slot. It should find an empty title and -1 in each missing or boolean numeric field, and should find that the null slot is skipped.